Struck-through original prices in the goods list, and in other price displays, lose their normal text rendering, such as anti-aliasing, whatever flags the paint already carries. Those prices should keep looking like the rest of the text, just with a line through them.

Right now the goods adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOrigin's paint. That replaces the whole flag set instead of adding one bit. Every flag the TextView's paint already had is wiped, probably including anti-aliasing and any subpixel or dithering settings. So the crossed-out price can render jagged or differently from the discounted price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and stays idempotent. This matters here because convertView recycling means the call runs again on the same paint.

I'm keeping the call where it is, outside the diff branch, so every row still gets the strike-through no matter which price branch runs. The same overwriting pattern exists in HomeSpecialAdapter, CarTypeCompareAdapter, CarPartsSelectAdapter and SelectTireGoodsDialog, so I'm fixing those the same way. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.